Tab switching in MainActivity, and the other screens that swap fragments, call FragmentTransaction and FragmentManager through unclear single-letter methods such as a(), b() and c(). These probably do not resolve against the support library the project builds with, and nobody can tell what each call does. The fragment code should use the library's named transaction methods so it builds and reads clearly. Tab switching, the login placeholder and its fall-back to home should behave exactly as now.

Today switchFragment begins a transaction, calls b() on the fragment found in R.id.container and on mCurrentFragment, and picks a fragment by position. If that fragment is already added it calls c() on it. Otherwise it calls a(fragment).a() and then a(R.id.container, fragment). Finally it calls b() with no argument. In the login branch, once the user is logged in, a(mLoginFragment) and a() run before tabs 2 and 3 fall back to index 0. From how these calls are used, and from the same calls across the project, a one-argument a() is remove, a(id, fragment) is add, b(fragment) is hide, c is show, and on a transaction a() and b() are commit and commitAllowingStateLoss. On FragmentManager, a() is beginTransaction.

I map each call one for one and change no control flow, since the goal is the same runtime behaviour under readable names. The same mapping has to reach HomeFragment, MyRecordFragment, SelfTestActivity and LoginNewActivity, and the comment in MyRecordFragment that names these methods needs updating too. The remaining callers still need a look, and so do the other imports that move, such as ApiClient becoming TangApi and ApiResponseListener moving packages.

One spot needs a closer look later. In the branch for a fragment that is not added yet, the transaction is committed through remove(...).commit() and then add and commitAllowingStateLoss are called on that same object. That probably throws, and the surrounding catch swallows it. I keep it as it is here and flag it. A test should check that switching positions shows the chosen fragment and hides the previous one. It should also check that logging in while the placeholder shows removes it, and that mIndex 2 or 3 goes back to 0.